The listener for login-step results is a separate type with an unusual dollar-sign name, `PublicLoginMethod$LoginOperationRequestListener`. Every caller must import it on its own. It should be a proper member of `PublicLoginMethod`, written `PublicLoginMethod.LoginOperationRequestListener`, so the code reads naturally and the callers can use it in the ordinary way.

Today `PublicLoginMethod.request` takes a `PublicLoginMethod$LoginOperationRequestListener`. That is a separate type whose dollar-sign name is unclear and does not fit how the rest of the code names things. Each implementer imports it by that odd name: `EpgLoginCallback`, `LoginReturnCallback`, `LoginOperationCallback`, `EpgLoginReturnCallback` and `PortalLoginListener`. So do the anonymous listeners in `SDKLoginMgr` for `properties.jsp`, `logout.jsp` and `heartbeat.jsp`. I will declare a nested public interface inside `PublicLoginMethod` with the same single method, `onLoginOperationReturn(String, String, HashMap<String, String>)`, and make `request` take it. Keeping the signature unchanged means no implementer's body has to change. Only imports and the type name in `implements` and `new` expressions change.

The stand-alone dollar-named type probably should go away once nothing refers to it; I still need to check that. Leaving it in place would invite two incompatible listener types. I also need to check that `PublicLoginMethod` imports `java.util.HashMap` for the new interface. The callers already import `PublicLoginMethod` or now do, and the redundant imports get dropped. A test should pin down that each callback class and each anonymous listener still compiles against `request`. It should also check that a call to `request` still reaches `onLoginOperationReturn` with the code, message and field map.